The suggest-word element no longer lines up with the APIs it depends on. It still refers to the event's state and click flows, to the loaded state's source, to the hide-keyboard action's parameter, to the tracker's suggestion-show parameters, and to the context helpers by older names and call forms, so the module does not build against the current shared code. The element needs to build again and behave as it does today: the same panel rendering, keyboard hiding, click forwarding, state restore, image suggestion request and impression reporting, with no change in behaviour.

The element does a handful of things. It collects the suggest-word state flow to rebuild the panel. It sends a hide-keyboard action through a lazily resolved page action dispatcher when the blank area is clicked. It emits word clicks on a coroutine. It asks the view model for image suggestions, passing the conversationBiz from the entrance params. It restores a Loaded state straight into the flow. It reports impressions once per source, index and word key. Every one of these touches an API whose name or shape has moved underneath it.

The view model already writes to event.suggestWordsState. I am switching it from setValue to plain .value assignment. The element, though, still reads and writes event.suggestWords, so the two sides name the flow differently. The same holds for the click flow, which I take to be suggestWordClicks now, and for SuggestWordsState.Loaded, whose source field is sourceType. That field is what the view model passes in through Loaded(words, sourceType) with a DotsSugWordSourceType. The tracker's trackSuggestionShow takes sugWord and sugWordSourceType. HideKeyboardAction's flag is keepFocus rather than forceLongTimeKeyboard. getEntranceParams and getTrackHelper are called on the context as receivers rather than taking it as an argument. The DI scope offers getByKey with a class and key. It probably returns a typed nullable, so the explicit cast to ActionDispatcher? can go.

I am doing a straight rename-and-align rather than adding shims. An alias property such as suggestWords that forwards to suggestWordsState would let the element keep compiling. It would also leave two names for one flow, and restoreSuggestWordsState writes through it. Keeping one name means the restore path and the view model clearly write the same flow the collector in onViewCreated reads. Passing the tracker arguments by name also keeps word and sourceType from being swapped silently if the parameter order differs.

I need to keep the edge cases intact. The dispatcher lookup still has to be nullable and still runs checkParentDeclare only when something is found. The conversationBiz chain must stay null-tolerant when dotsContext or its entrance params are absent, because the view model accepts null and forwards it as biz. The trackHelper lookup stays inside runCatching, so a throwing lookup only logs and drops that impression, and a missing context drops it without logging. The cache key is still recorded before the lookup. One thing to confirm is that keepFocus = false means the same as forceLongTimeKeyboard = false did. The value stays false here, but if the meaning of the flag inverted, the blank-click behaviour would change, and that is worth a look at the action's definition. The cache key and the log lines switch to sourceType.value. Since the key format keeps the same components, dedupe behaviour should not change.

On the view model side the request fields move too: fileId, businessType, extParams and biz. The response is force-unwrapped before extraction, presumably because the new response type is nullable. I should make sure nothing else still reads event.suggestWords, suggestWordClicked or state.source, since other callers of restoreSuggestWordsState or of the click flow would break the same way.

A test should pin down a few things. A Loaded state written by restoreSuggestWordsState reaches the collector and renders the words. A word click shows up on suggestWordClicks with the right word and index. A blank click sends HideKeyboardAction with keepFocus false through the dispatcher. Impressions are reported once per sourceType, index and word, with sugWord and sugWordSourceType carrying the expected values. A missing context produces no report and no crash. The image request should be called with a null conversationBiz when there is no context.